On the add fund ledger screen, the retailer option in the user-type spinner does not work properly. Once a retailer is chosen, a tapped name in the name picker is read from the distributor list, so the wrong user can end up on the ledger. Each user type should draw its names from its own list. The choice should also stay correct if the spinner entries are reordered.

Today onItemSelected branches on the raw spinner position. Index 0 is the "Select User Type" placeholder and hides the name field. Positions 1, 2 and 3 are taken as Partner, Distributor and Retailer. Each sets Position, clears the name text and sets a hint. Each also sets Selectedindex, which decides which list a tapped row is read from. Both the Distributor and Retailer branches set Selectedindex to "4", so a Retailer selection reads rows from the distributor list. That is the bug. The fix is to give Retailer "5". I still need to check that the code reading Selectedindex has a "5" case backed by the retailer list.

The call to getItemAtPosition is already there, but its result is thrown away. I'll keep that string and match the branches on the labels "Partner", "Distributor" and "Retailer" rather than on indexes 1–3. The placeholder check stays on position 0. That way the mapping doesn't depend on how the entries are ordered. A label that matches none of these now changes nothing, which seems acceptable. A test should choose Retailer, tap a name and assert that the retailer is the one used. Distributor and Partner should still resolve to their own lists.